The dialog base class's overridable hooks have names that say little about what they do. The hook that fills fragment arguments looks like state saving, the builder hook reads as a public build entry point, and the title/message setter hides that it takes resource IDs. Subclasses like the logout dialog should use clearer names that say what each hook is for, so readers stop misreading the lifecycle.

LogoutDialog overrides two base hooks. saveState only writes labelResId into the bundle under "label", and buildDialog rereads that key from getArguments(). So saveState really builds the fragment arguments, not the saved instance state, and buildDialog configures a builder the base class passes in. The base class is being renamed to buildArguments, configureBuilder (now protected, not public) and setTitleAndMessageRes. Every subclass has to follow: TimerSyncDialog and ErrorDialog get the same treatment, and other dialogs and fragments probably need a look too.

The override can become protected, because Java forbids narrowing, not widening, a method that is protected in the base. The comment tying the "label" key to its reader has to name configureBuilder now. The comment inside configureBuilder still mentions saveState and should probably be updated too. Behaviour should not change. A test should check that newInstance with a label ID leads to a dialog showing that label after the arguments round-trip.